The EventListFragment injector is typed against opaque single-letter types: `j.a` for the members injector and `n.a.a` for the providers. Nobody reading it can tell what contract it implements or what it depends on. The same opaque types appear across the sibling fragment injectors. I want this injector, and the others, typed against the standard Dagger members-injector and javax.inject provider interfaces. Behaviour should stay the same. This matters because it lets people read, navigate and wire the classes against well-known APIs instead of guessing what the cryptic names mean.

Today EventListFragmentInjector implements `a<EventListFragment>`, imported as `j.a`. It holds a base injector typed `a<WallFragment2>`, plus two dependencies typed with the fully qualified `n.a.a`: one for EventsRepository and one for DeepLinkExecutor. The constructor and the static `create` factory take those same three things in the same order. The class comment says it injects the WallFragment2 base fields first, then the repository and the executor. The shape matches Dagger's members-injector and provider contracts. The single-letter names hide that, so the intent is unclear and tooling can't link them to anything familiar.

My fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. I will retype the class, the base injector field, the two provider fields, the constructor parameters and the `create` return type and parameters. I'll keep the field names, the argument order and the body of the injection as they are, so the signatures change and the behaviour does not. I could leave `n.a.a` fully qualified and only rename `j.a`, but that fixes just half the readability problem, so I'll use the standard Provider. This only works if the existing `.get()` calls and the base injector's inject method line up with the standard interfaces. That still needs a look.

The sibling injectors need the same retyping: EventViewFragmentInjector, ArchiveFolderFragmentInjector and ArticleCommentsFragmentInjector, plus probably other injectors and whatever calls `create`. I'll check every caller that passes `j.a` or `n.a.a` instances, since they must now supply MembersInjector and Provider. A test should build the injector through `create` with stub providers and inject a fragment. It should assert that the base injector runs and that the repository and executor from the two providers end up in the right fields, not swapped.